The activity recommendation list and its share flow misbehave when things go wrong. When a load-more request fails, returns nothing, or errors out, the page counter stays advanced, so the next pull skips a page of results. When the share cover image fails to load, nothing happens: no dialog and no message, so the share attempt silently dies. Logging a mini-program code error can itself crash when the exception has no message. Paging should stay consistent after failures, sharing should still work without the cover, and error logging must not crash.

Right now the list request bumps pageNo before loading, and on success with data it appends to mAdapter. When the response has no data, or onResultNull or onError fires, the refresh layout finishes and a toast shows, but pageNo keeps its advanced value. The next load-more then asks for the page after the one that failed, and those items are lost. I'll roll pageNo back by one in the empty branch and in both failure callbacks, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. I'd rather undo the increment in place than restructure where the increment happens, because the success path already works and the rollback touches only the failure paths.

In the share path, Glide's onLoadFailed currently does nothing and returns false, and its comment says so. Only the success path opens the dialog. I'll call initDialog(event.getEvent()) from onLoadFailed too, so the user still gets a share dialog, just without the cover. This assumes initDialog handles a missing cover bitmap. That still needs a look, because it probably reads a field that the success callback sets.

The two mini-program code error handlers pass e.getMessage() straight to Log.e, and Log.e throws on a null message. Wrapping it in String.valueOf logs "null" instead. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed first load leaves pageNo at 1, and that a failed cover load still opens the dialog.